The search screen that lists matching users and live rooms is hard to maintain. Its reactive calls use short, unclear method and class names instead of the readable RxJava API, and its handler comes from a separate common package. That makes the keyword, search and follow flows hard to read or change safely. The same cleanup is under way in neighbouring views. I want this view rewritten against the normal, readable library API, using the project's handler, with no change in behaviour: the same threading, the same callbacks, and the same subscription and unregister handling.

Right now `SearchUserAndLiveView` does three reactive things. In `initData` it registers on the bus under "search_other_get_keyword", calls `.f(AndroidSchedulers.mainThread())`, then `.i(...)` with an `EventSubscriber` that forwards to `onKeywordChanged`. The search chains `LiveSearchService.search(keyword)` through `.i(Schedulers.yx())`, `.f(mainThread)` and `.i(new j_2<...>)` with `onCompleted` and the other callbacks, and stores the result in `searchSubscription`. The follow action runs `ApiClient2.payAttention(queries)` through `.f(mainThread)` and `.m(new Action0 ...)`, which posts to `EventBus`. The handler field is a `MainThreadHandler` from `com.common.handler.os`. The names `f`, `i`, `m`, `yx` and `j_2` are unclear and say nothing about intent.

I am reading each call by where it sits in the chain and how the sibling views are being rewritten. `f` always takes a scheduler right before delivery, so it is `observeOn`. `i` takes either a scheduler or a subscriber, so it is `subscribeOn` or `subscribe`. `j_2` is the `Subscriber` type. In `HorizontalUserView`, the same `yx()` position becomes `Schedulers.computation()`, so I use that here as well. The `Action0` passed to `m` is a terminal hook, which I take to be `doOnTerminate`. That means it fires on completion and on error, so the follow-state bus post should still happen after a failed request. Writing it as `doOnCompleted` would look similar but would drop the error case. I am swapping the handler for `com.badoo.mobile.util.WeakHandler` with a no-arg constructor, like the current one. I still need to check its post behaviour, main looper and the holding of runnables wherever `handler` is used in this class.

Nothing about lifetime should change. The registration key must still match the one `release` passes to unregister, and `release` must still cancel only the latest `searchSubscription` and `attentionSubscription`. The imports change too: `rx.Subscriber` replaces `rx.j_2`, and the old handler import goes. Other files, such as `DownloadDialog`, `BottomNavigationBar`, `VideoLiveDialog` and `HorizontalUserView`, get the same treatment, so the project builds against one consistent API.

A test should pin down four things. A keyword event reaches `onKeywordChanged` on the main thread. A search result is delivered on the main thread, and the stored subscription is the one `release` unsubscribes. A failed follow request still runs the terminate action. After `release`, no further keyword events arrive.